The view-binding class for the bookings dialog calls ButterKnife's internal `Utils` through one-letter methods (`d`, `b`, `e`). What these do is unclear, and they probably do not line up with the helper names the project's ButterKnife exposes. The other binding classes need the same fix. The dialog should bind its OK and Cancel buttons, list and title exactly as it does now, but through readable, working helper calls.

Today the `BookingsDialog_ViewBinding` constructor does three things. It looks up `R.id.ok` and `R.id.cancel` with `Utils.d` and casts them to `Button` with `Utils.b`. It keeps each view in `okView` or `cancelView` and attaches a `DebouncingOnClickListener` that calls `onOkClick` or `onCancelClick`. It fetches the list and title with `Utils.e` as `RecyclerView` and `TextView`. The calls carry the same arguments as ButterKnife's required-view helpers: the source, the id, a description string, and sometimes a class. So the fix is to call `findRequiredView`, `castView` and `findRequiredViewAsType` directly, not to write a local shim that keeps the letter names.

I leave the ids, description strings, field assignments, stored views and debouncing listeners as they are, so only the lookup calls change. The same substitution is needed in the other bindings. These include the locations adapter view holder and `SelectCityDialog`, where cancel has only a method binding and so needs `findRequiredView` with no cast. Newer bindings such as the cookies settings and course details classes should use the same names from the start. Other binding classes probably still use the letter calls and need a look.

A test should inflate the dialog and check that `ok`, `cancel`, `list` and `title` are non-null and correctly typed. It should check that a single tap on OK or Cancel calls `onOkClick` or `onCancelClick` once. It should also check that a missing id fails with its field description.